The background components implement unclear single-letter interfaces (c_2, a_2 and similar) instead of the Hilt entry points that Hilt's component managers look up. ViewModelHolder should be a proper Hilt ViewModel factories entry point, so Hilt can build ViewModels without failing.

ViewModelHolder now only keeps the AppComponent and implements C2.c_2 and T2.a_2. It is unclear what those types stand for. Hilt's ViewModel factory casts the component to HiltViewModelFactory's ViewModelFactoriesEntryPoint and calls getHiltViewModelMap. Through these opaque interfaces that lookup cannot be typed or checked. I'll make the class implement ViewModelFactoriesEntryPoint and GeneratedComponent directly. I'll return Collections.emptyMap() because the app declares no @HiltViewModel. Building a real map would add bindings that nothing uses.

The same swap runs through the other holders. AppComponent, ProviderHolder, ComponentHolder and RetainedHolder move to the Hilt interfaces, and AppComponent and ProviderHolder to DoubleCheck.provider. The provider switches in G3.f and e1.h_2 implement javax.inject.Provider. Whatever code builds ViewModelHolder from an AppComponent probably still needs a look. A test should check that getHiltViewModelMap returns an empty, non-null map and that the holder can be cast to ViewModelFactoriesEntryPoint.